The medical condition picker has two problems. Calling setup a second time on the same view model shows every entry twice. In the twelfth category, "Visual, Hearing And Speech Impairment" shows up as two separate entries, and the second one has a stray leading space. Each list should show every category or condition exactly once, under its correct full name, so users can pick the right condition.

Both loadCategories and loadConditionsFor call addAll on the shared conditions list and never reset it. Any repeat setupRecyclerView call on the same instance therefore appends a second copy, and the javadoc even says so. I'll clear conditions at the start of each loader. That is simpler than guarding setupRecyclerView against repeat calls, and it also covers a later switch between categories and conditions on the same instance. The javadoc then needs to say that items replace earlier ones. I should also check whether an adapter already holds a reference to this list and needs a notify after the reload. Probably it is bound fresh in setup, but I'd like to confirm that.

Case 12 builds its list by splitting one string on every comma, which cuts "Visual, Hearing And Speech Impairment" in two. I could rewrite it as an explicit list of strings, but keeping the existing style and splitting only on commas not followed by a space, using the regex ",(?! )", is a one-token change. It holds because no other item separator in that string has a space after it. Its comment needs updating to match. A test should assert that case 12 returns eleven items, with that full name present and no entry starting with a space. A second test should call setupRecyclerView twice and assert that the item count does not change.